The Google sign-in branch of SDKLoginActivity's onActivityResult matches raw numbers (80001, 80002, 80003) instead of the result codes GoogleActivity actually sends back. If those values ever change, the two classes can drift apart without anyone noticing. The handler should stay tied to GoogleActivity's declared codes so the success, failure and unavailable paths keep routing correctly.

GoogleActivity already declares RESULT_GOOGLE_SIGNIN_SUCCESS, RESULT_GOOGLE_SIGNIN_FAILED and a third constant spelled RESULT_GOOGLE_SIGNIN_UNVALIABLE, valued 80001 to 80003. Under request code 80000, SDKLoginActivity switches on the same literals. On success it reads the "code" extra and passes it to backResult with UserType.GOOGLE_TYPE. The failed and unavailable cases both log and call handleGoogleSignResult. I want the switch to refer to GoogleActivity's constants so the two sides cannot drift. Before I reference the third constant from here, I'll fix its spelling to RESULT_GOOGLE_SIGNIN_UNAVAILABLE, including its use when Play Services is missing. The log string "GOOGLE_SIGNIN_UNVALIABLE" is only text, so I'll leave it alone.

The values stay the same, so routing doesn't change. Because the constants are static final ints, they still work as case labels. I should search the project for any other use of the misspelled name. A test should send each of the three result codes under request code 80000 and check that success produces a GOOGLE_TYPE result carrying "code", while failed and unavailable both go through handleGoogleSignResult.